GET requests are built by appending parameter values to the query string exactly as given. A value that contains a space, "&", "=", "#" or non-ASCII text breaks the URL or gets split into extra parameters. Each value should arrive at the server whole and intact.

Today the loop over `parameters` in `Request` appends "&key=value" using the raw `toString()` of each value. The URL is then cleaned with `replaceAll("\r\n", "")`, but nothing escapes the value. An "&" or "=" inside a value starts a new pair, "#" cuts the rest off as a fragment, and spaces or Chinese characters produce an invalid URL. I'll pass each value through `URLEncoder.encode` with "UTF-8", which is what the server most likely expects. That gives form encoding: a space becomes "+" and "医" becomes "%E5%8C%BB".

I am encoding only values, not keys. Keys are probably plain identifiers that the code controls, and the logging line still prints the raw value. `encode` declares `UnsupportedEncodingException`, which cannot really happen for UTF-8, so I'll just catch it and print it. It still needs a look whether the signing code reads raw or encoded values. The new test should put "a b&c=d#医" into `getParameters()` and check that `getRequestUrl()` contains "&key=a+b%26c%3Dd%23%E5%8C%BB". That means the test now extends `JobTestBase` so the host is set.